The email statement tests include a scenario asserting that a failed lookup of the default email address is retried on the next Mutual Funds report screen. That scenario should no longer be part of the suite, so it stops pinning this behaviour. The test file should still compile cleanly, with no leftover unused imports.

Today `aDefaultAddressLookupThatFailedIsMadeAgainOnTheNextScreen` logs in through `AppHost.loginToMain()` and calls `SERVER.expireSessions()`. It opens Mutual Funds reports 10 and then 8, and asserts that `R.id.userMailTextView` shows `OWN`. It then calls `newProcess()`, taps `backImageView`, expires sessions again, opens 8 and then 10, and asserts the same text. This ties the suite to the exact way a failed default-address lookup is repeated across screens and process restarts. That is probably not a contract we want to hold, so I am deleting the test outright rather than rewriting its steps.

This test is the only user of the static `AppHost.text` import, so that import goes too. The other static imports (`openReport`, `pick`, `shown`, `tap`) stay, because the remaining tests probably still use them; I will confirm that when compiling. The neighbouring tests, such as the one checking the outbox subject for Mehta Family, stay as they are. No production code changes here, and no replacement test is needed unless we later decide what the retry behaviour should be.